The three ad-showing screens (nearby restaurants, restaurant details, selection) each keep their back-press interstitial under a different, misleading field name: backPressAd, resolutionHandler and adController. They all use an ad type whose name and methods (a_2, setCallback, c) give no hint what it is. Readers of the ad wiring and the tests can't tell at a glance that these are the same thing. I want all three screens to hold the ad as the SDK's interstitial type under one shared, descriptive name. The registrar, the closing callback and the tests should agree on that name, and behaviour should not change.

Today AdHostRegistrar takes an a_2 in register and stores it on the owning activity according to kind. Kind 0 writes it to NearbyRestaurantsActivity.backPressAd, kind 1 to RestaurantDetailsActivity.resolutionHandler, and any other kind to SelectionActivity.adController. It then attaches a ClosingCallback with the matching kind through setCallback. The load-success path casts the result to a_2 in every branch, and the load-error path nulls the same three fields. ClosingCallback.clearActivityRef nulls them again after the ad closes. Each activity's onBackPressed calls c(this) on its field when the field is set and AdsSwitch.adsAllowed passes.

The code is hard to follow because of the naming, not the logic. Three fields play one role under three names, and one of them, resolutionHandler, suggests something unrelated to ads. The type and method names are unclear. setCallback is really setting the full-screen content callback, and c(this) is really showing the ad. I'd rather refer to the type as InterstitialAd and call setFullScreenContentCallback and show directly. I could keep a_2 and only rename the fields, but then the cast in the success path and the show call would still be opaque.

This is a pure rename across several files that have to move together. That means the registrar's register signature, its three casts and its two per-kind switches, plus ClosingCallback.clearActivityRef and the three activities' field declarations, imports and onBackPressed bodies. AdsTest reads the fields directly, so its assertions need the new name too. The kind numbering (0, 1, default/2) and the host casts through ActionHandler.owner and CallbackAdapter.target stay exactly as they are. Only the field written and the method invoked change. I also need to check for any other code still referring to the old field names or to a_2 for these ads, because the compiler will catch it but I don't want stray imports left behind.

The existing backShowsInterstitialThenLeaves test already pins the behaviour I care about. For each of the three activities, the field is non-null after setup, null after a back press shows and closes the ad, and the activity is finishing. A load error through clearCallback leaves SelectionActivity's field null and back just leaves. With ads switched off, back leaves without showing, so the field stays non-null. With every assertion moved to interstitialAd, that test should pass unchanged in intent.